The email/password registration step starts its network call through an unusual, hand-built continuation object passed as the coroutine block. That is hard to read and maintain. Registration should launch as an ordinary suspending call in viewModelScope, still be cancelled when the view model is cleared, and behave the same for users.

Right now, after validation passes, the view model clears passwordError and stores the email on RegistrationData. It then calls viewModelScope.launch with a block built by RegisterAccountContinuation(this, source), imported from the register package. That object carries the view model and the source by hand, which makes it unclear what actually runs and where its state lives. I want the launch to read as a plain coroutine that calls a suspend function, registerAccount(source), in the same register package.

I keep viewModelScope so the existing comment about cancellation on clear still holds. The continuation class is probably used nowhere else, but I need to check that and remove it once nothing refers to it. The new function has to keep whatever the continuation did with registerAccountUseCase and with error and state updates. It must also run as an extension on the view model so it can reach that state. A test should pin down that a valid submit calls the use case with the entered data and the source. It should also check that success and failure land in the same view model state as before.